The shensha settings page is out of step with the rest of the settings and route-table screens. It uses an older base-class setup, an older layout name and an older status-bar inset call. Bring it into line so it builds and renders the same way as its sibling pages.

ShenShaActivity extends BaseActivity2 with ShenShaBinding and inflates R.layout.shen_sha. In initView it calls CommonUtils.applyStatusBarInsets on binding!!.statusBarView, then sets the title on includedBar and binds the viewModel. Sibling screens such as SettingjcActivity are moving to the same pattern: a Hilt_ generated base taking the binding type, activity_-prefixed layout names, and CommonUtils.installStatusBarInsets. ShenShaActivity should follow that pattern so it doesn't depend on the older base class and helper, which are probably being retired.

I'll switch the superclass to Hilt_ShenShaActivity<ShenShaBinding>. The class is already annotated @AndroidEntryPoint, so the generated base should exist. I'll point getLayoutResId at R.layout.activity_shen_sha and swap in installStatusBarInsets, still on statusBarView as SettingjcActivity does. The layout resource still has to be renamed, and it must keep statusBarView, includedBar and the viewModel variable, or ShenShaBinding won't compile against it. A test should open the route and confirm the title shows and the status bar padding applies.